Several fields in GameCanvas carry names that don't say what they hold: layoutTable, angle, levelNumber, budget and others. Tests that read them by name are therefore misleading. The fields should be renamed to describe their contents, and the tests should follow, so the game state is easier to read and check.

The tests reach into GameCanvas by field and method name through Phone.get, Phone.getInt and Phone.call. Many of those names are misleading. layoutTable holds the language names, and mode is the language index. The world-map loader is called loadLevelData, and its route count sits in a field called angle, with angleTable, distTable, bgData and fgData holding per-route line counts, colours and point coordinates. Other tests read budget for idle fire crews, levelNumber for unlocked levels, assetsLoaded for whether the action ring is open, itemLimit for attack timers, and tickEffects for the faction timer tick.

I'm renaming rather than adding comments, because the tests look fields up by string and should read plainly. The values must not move: the language table still has length 1, and the world map still reports 3 routes. Any reflective lookup I miss fails only at runtime, so every string name in the tests probably needs a search against the renamed members.